Several composables on LauncherScreen are getting new names across the project. SettingsPanelContent, the recomposition restart wrapper, still calls and documents the old name of the function it re-invokes. It must follow the rename so the project keeps compiling and restarts still reach the right composable.

Right now SettingsPanelContent's invoke ignores the integer from its second argument. It then computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). After that it calls LauncherScreen.SearchField with the captured query, width, enabled, style, onSearch and onClear, plus the composer, the updated changed value and this.flags, and returns Unit. The class comment names SearchField too. That LauncherScreen member is being renamed as part of a wider cleanup that also touches fitColumns, AppEntryItem and computeGridContent in other callers. So the old call would no longer resolve.

I will only repoint the call and the class comment to the new name. The argument order, the bit-0 step before updateChangedFlags and the unchanged flags all stay as they are. The captured field names still read like search-field parameters. Whether they fit the new name is unclear, so I am leaving them alone for now. The renamed function's parameter order still needs checking against these nine arguments. Any other callers of the old name also need a look. A test should confirm that a recomposition restart reaches the renamed composable with changed|1 and flags passed through unchanged.